Callers have no shared way to tell whether a link is an ordinary web address before handing it to a browser or web view. There is also no single way to send the user to this app's store page to update it. That should work even on devices that have no store app installed.

AppIntentFactory already gathers small static helpers, such as the check on AudioManager.isMusicActive, so both needs belong there as @JvmStatic functions that Java callers can reach. For the URL check, I parse with Uri and compare the lowercased scheme to "http" or "https". This accepts mixed-case schemes, and a null url or a missing scheme simply returns false rather than throwing. Matching on string prefixes would be easy to get wrong with case or odd inputs, which is why I use parsing.

For the update page, I first try a market:// details intent for the activity's own package. If it throws ActivityNotFoundException, I fall back to the store's https details page for that package. The fallback itself is not guarded, so a device with no browser would still throw; I should look at whether callers handle that. I still need to find the call sites that should switch to these helpers. Tests should pin down the scheme check for null, schemeless, uppercase and non-web schemes, and that the fallback fires only when the market intent cannot be resolved.